Banner types in the activity base classes and in the screens that use them are raw integers: 0 means no ad, 1 is the default banner, 6 is the upper bound, and 2 and 4 are the interstitial variants. Readers have to guess what each number means, and the clamp in setBannerType can drift out of step with the ad code. Banner types should be referred to by name, with each meaning and the upper bound defined once by the ad view code. Behaviour must not change.

Right now MyActivity sets bannerType to 1 in onCreate. setBannerType maps negative values to 0, accepts values below 6 and ignores anything else. addBanner skips the ad when bannerType is 0. MyFragmentActivity repeats this logic and also marks the ad as requested once when the type is 2 or 4. Many screens call setBannerType(0). The numbers carry meaning only through comments, and the limit of 6 is coupled to how many types the ad view supports.

I'm going to use named constants on AMAAdView: AD_TYPE_NONE, AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_INTERSTITIAL_BANNER_GMG and AD_TYPE_MAX. The ad view is what interprets these values, so it should own the names. A separate enum is not worth it, because setBannerType and addAMAAdView keep passing plain ints. The constants must keep the current values: NONE must equal 0, BANNER 1 and MAX 6, and the two interstitial names must map to 2 and 4. Otherwise defaults and the once-only request logic change without anyone noticing. That means I still need to check which of the two interstitial names is 2 and which is 4. Both base classes, and every subclass that currently passes 0, switch to the constants and import AMAAdView. A test should pin down the clamping: negative values become NONE, MAX-1 is accepted, and MAX or higher leaves the type unchanged.